The CPS HUD element never shows real click rates. It counts its own click queues, which nothing fills from the mouse. It reads 0 | 0 no matter how fast the player clicks. It should show the left and right clicks made in the last second, the same clicks the mouse hook records, so the counter is useful in play.

Right now CpsHud keeps its own leftClicks and rightClicks deques. On tick it trims old entries from the front, and the rightClicks.pollFirst() loop is part of that. It then takes each deque's size as the count. The mouse hook in MouseMixin probably records presses into CPSHelper and not into these deques, so the HUD's queues stay empty. I won't make MouseMixin feed the HUD as well, since two sets of timestamps could drift apart. The HUD should just ask CPSHelper through getLeftCPS and getRightCPS. The caching that rebuilds the text only when a count changes stays as it is. Whether the local trimming loop still has a job needs a look.

A test should put timestamps straight into CPSHelper.leftClicks and rightClicks. One of them should be older than a second, so that it has to be dropped. After a tick, the element should show "CPS: 3 | 1".